In WhereToBuyFragment, the local variable that holds the DropEventAction singleton is called `find`. The name says nothing about what the object is and reads like a verb. I want a descriptive name so the store-lookup code is easier to follow, with no change in behavior.

The code takes `DropEventAction.getInstance()` and stores it in a local called `find`. Later it calls `hasStore` and `getStoreListByType` on it with the "store_type" argument. If the store type is known, `items` gets the list. Otherwise `items` becomes null and adapter setup is skipped. The name `find` hides that this is the event-action singleton and makes `find.hasStore(...)` read oddly. I'll rename it to `dropEventAction`, matching the type in camel case.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. Nothing else about the logic changes: the null-items branch, the arguments null check, and the repeated `getInt("store_type")` calls all stay as they are. I could also make the variable a `val` or look up the store type once, but that goes beyond this cleanup. No new tests are needed. Existing behavior for known and unknown store types should still hold.